The filter that builds the list of matching apps is hard to read: for every match it looks up and casts the same item from the adapter's full list again for each field it copies. I want that code easier to follow and maintain, with filtering results left exactly as they are.

Today, when an item matches, `ItemFilter` creates a new `AppInfo` and fills it field by field. For each of `label`, `icon`, `sourcePath`, `packageName`, `versionName`, `fileSize` and `isSystemApp` it repeats `((AppInfo) adapter.allItems.get(i))`. That gives seven identical lookups and casts for one object, which buries the intent: copying one item into a new row. The loop already has `searchThis`, which is probably the current item being tested against the query. Reading the fields from it removes the noise without adding a new variable. Before relying on it, I need to confirm that `searchThis` is the `AppInfo` taken from `adapter.allItems` at index `i` in the same iteration. If it came from another list or another index, the copy would silently change.

The copy semantics stay as they are. A fresh `AppInfo` is still made for each match, so filtered rows never share `AppInfo` objects with `allItems`, as the comment above the copy says. The copy is still field by field, so `icon` remains a shared reference, as before. Alongside this, I am renaming vague parameters in other classes, `str` to `path` and `position` to `index`, purely for readability. A test should pin down that filtering returns items whose fields equal the originals, that those items are distinct objects from the ones in `allItems`, and that the matching set for a given query does not change.